The guide screen's activity has hard-to-read names. There is a wrapper layout called layout2, a misspelled "positon" parameter in the dot-selection helper, and generic arg0/arg1/arg2 names on the page-change callbacks and the key handler. Anyone reading or maintaining the guide pager has to work out what each value means. The names should be cleaned up so they say what they hold: page position, scroll offsets, scroll state, key code and key event. Runtime behaviour must stay exactly the same.

Right now the activity builds each guide page. In one branch it wraps the page layout in a second RelativeLayout named layout2, sets params on it and adds it to pageViews. Otherwise it adds the layout directly. setCurDot takes a parameter spelled "positon". It bails out when the value is negative, past help_pics.length - 1, or equal to currentIndex. Otherwise it enables the new dot, disables the old one and updates currentIndex. The ViewPager listener methods and onKeyDown use arg0, arg1 and arg2, which hide what the framework is passing.

This is purely a naming problem, so I'm only renaming. I'll use outerLayout for the wrapper, since it wraps the inner layout. I'll fix "positon" to position. The listener parameters get the framework's own meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position and keeps forwarding it to setCurDot. onKeyDown gets keyCode and event. It still calls finish() and then returns super.onKeyDown with the same two values. I won't touch the guard, the enable-before-disable order, or the comment explaining it, because that guard is what keeps at least one dot enabled.

Parameter names in overridden methods aren't part of the signature, so nothing else in the project should need to change. Every use of each renamed identifier sits inside its own method, so each rename only has to be consistent within that method. A compile is the real check. Behaviour is unchanged, so I'd rely on existing behaviour tests, if there are any: swiping pages moves the enabled dot, and selecting the current or an out-of-range page leaves the dots alone.